The top-tab fragment that loads the menu list from the "menulist" asset is hard to read and out of step with the rest of the app. It calls JSON parsing classes, the Android fragment lifecycle and the fragment manager through one-letter names whose meaning is unclear. Its base-class hooks and application storage calls also use names that the other fragments are moving away from. I want this fragment to read like ordinary Android code and to match the base fragment and application storage API the other fragments now use. Loading, the default five-menu selection and EventBus registration must behave exactly as they do today.

Today the fragment overrides `onLazyLoad` and `createContentView` from BaseFragment. In `createContentView` it inflates `fragment_one`, binds ButterKnife, registers with EventBus, stores `i()` as the context and calls `loadMenus`. `loadMenus` reads the "menulist" asset through a parser of type `q`, turns the result into an `i` array with `m()`, and converts each `l` element into a `MenuEntity` with `f.a(...)`. It stores the full list through `app.put(..., "All")`. `loadUserMenus` reads "Users" with `app.get` and falls back to the first five menus. The pager adapter gets its manager from `l()`, and `w()` unregisters from EventBus. What these one-letter names refer to is unclear from the code. Only the comments on the parsing steps describe them, as JSON conversion; nothing describes `i()` as getting the activity, and the comment on `w()` just names it.

The need is mostly about consistency. The sibling fragments (BDItemFragment, SecondFragment and the new VpMainFragment) now override `initData` and `createView` and call `getActivity()`. BaseFragment probably declares those hooks now, so this fragment has to follow or it will stop compiling. The application object's storage calls are likewise moving to `saveObject` and `readObject`. I still need to confirm those signatures take the object first and the key second, as `put` did.

I am mapping each unclear name to the standard API it stands for rather than wrapping them. The parser becomes Gson's `JsonParser.parse(...).getAsJsonArray()`, the array becomes `JsonArray` iterated as `JsonElement`, and the conversion becomes `Gson.fromJson(user, MenuEntity.class)`. `i()` becomes `getActivity()`, `l()` becomes `getChildFragmentManager()`, which is the right manager for a pager nested in a fragment, and `w()` becomes `onDestroyView()`, still calling super first. I could route this through the project's `JsonUtils` helper, as BDItemFragment does. But this code already uses Gson-shaped calls, so a direct mapping changes the least.

The edge cases stay as they are, and I should keep the comments accurate about them. "menulist" must still parse to a JSON array, or `getAsJsonArray()` throws. The default selection still indexes 0 through 4, so fewer than five entries throws IndexOutOfBoundsException. An empty or null "Users" entry still triggers the default and writes it back. EventBus registration still happens on every view creation, with the matching unregister in `onDestroyView`. I am updating the comment that named `w()` so the pairing stays clear. `initData` stays empty here, as `onLazyLoad` was.

Beyond this file, the whole switch depends on the Gson dependency resolving under its real package names. I need to check BaseFragment and the application class for the new hook and storage names. Any other fragment still overriding the old hook names will need the same treatment.

A test should check four things. Creating the view populates `allMenus` with one `MenuEntity` per array element. The list is saved under "All". With nothing stored under "Users", the first five menus are saved there, and with a stored list it is read back unchanged. Destroying and recreating the view leaves the fragment registered with EventBus exactly once, so recreation neither throws nor delivers events twice.